The KTV music search list binding still calls view model accessors for its loading state and diff callback that the search list view model no longer exposes. The screen's list and load-more state need to bind to the view model's current properties again so it builds and behaves correctly.

Right now the binding reads searchListViewModel.getLoadingState() into an ObservableBoolean when the 0x91 flags are dirty. It reads searchListViewModel.getDiffCallback() only when the 0xd2 item-rebind flags are dirty and the view model is non-null. The view model's API has probably been reshaped: the flag is now exposed as hasMore and the callback as musicItemDataDiffCallback. Other bindings are being brought in line with similar renames. I could restore the old getters on the view model as aliases, but that keeps two names for the same state. So I point the binding at the current accessors and leave the null guards and dirty-flag masks as they are.

One thing still needs a look. hasMore may not mean what loadingState meant. The local variable keeps the name searchListViewModelLoadingState, and I need to check how its value feeds the views further down. In the palace binding, hasMore has to be inverted to get "no more data," and this binding may need the same. A test should confirm that the binding compiles, that the diff callback is fetched only when the 0xd2 bits are dirty, and that the load-more indicator follows hasMore correctly.